The doc comment on syncTokenAsync says the server verification step (verifyPurchaseWithServer in CoroutineTasks) is not built yet. That is now stale. The comment should give the real reason the step is not called, so maintainers are not misled.

Today syncTokenAsync only logs that the purchase of the given productId waits for server verification. Its comment says the token is marked as synced once the server checks the purchase, and that until then it stays unsynced and comes back on the next purchase query. The comment blames this on verifyPurchaseWithServer not existing yet. Alongside this work, that routine probably lands in CoroutineTasks as task 16, so the stated reason stops being true. I still need to confirm the task number against CoroutineTasks before I cite it.

The real reason it is not called here is that it posts to a fixed outside host, and the environments this code runs in may not reach that host. I am rewording the comment rather than wiring the call in, because this work does not change what the function does. The comment should name the task and say why it is left out. I am not touching the log message, the signature or the control flow. A test, if any, would only confirm that the function's behaviour is unchanged.